Users whose login name or password contains characters such as &, =, +, spaces or accented letters cannot load their statistics. The credentials are pasted raw into the request parameters, so the server receives broken values. The stats request should send credentials exactly as the user typed them.

In UserStatsTask, the request string is built by concatenating "method=estadisticasUsuario&login=" with AppConfig.userName and "&password=" with AppConfig.password. Nothing escapes these values. A password containing & splits into an extra parameter, = or + get misread, and non-ASCII letters arrive in whatever form the client happens to produce. Any of these can cause a login failure for an otherwise valid account.

I'll wrap both values in URLEncoder.encode with "UTF-8". The call sits inside the existing try, so the checked encoding exception should already be covered there, though I should confirm what that catch does. The other tasks build the same login and password pair, so I'll apply the same encoding in each of them rather than in only one. A test should confirm that a password like "a&b=c ñ" reaches the server unchanged.